The string helper in StringUtils that the park detail screens, order form, coupon and password screens rely on is called isEmptys, which reads like a yes/no check. It actually hands back text: callers compare its result against "" to decide whether to show a notice row, a warning, service labels or a clear icon. The name misleads anyone reading or writing those checks, and one comment already has to guess at what it does. I want the helper renamed to say it returns the text or an empty string, and every caller updated, with no change in what any screen shows.

Right now every caller follows one pattern: StringUtils.isEmptys(value).equals("") decides between View.GONE and View.VISIBLE, chooses the text to set, or guards a block that formats the value. In this activity that covers the parking notice row, the city warning in setChargRule, the service label built from parkService and parkDevice in setServiceLabel, and the service, device, other-advantage and pick-up layouts further down. The comment above the notice row says isEmptys "appears to" turn null into "", which shows how little the name tells a reader. The method returns a String, so calling it isSomething is simply wrong.

The cause is only naming. As far as the call sites show, the behaviour is right: null and empty values hide their rows, and real text shows them. So I do not want to touch logic. I want a name that states what comes back, the given text or an empty string, so that comparing the result to "" reads naturally.

The code suggests another route: add a real boolean emptiness check and rewrite each call site as a plain if on it. That would be tidier, but it changes every expression, flips the negations in places like the ChangePasswordActivity cancel icons, and brings a risk of inverting a condition on one of many screens for no visible gain. A pure rename keeps each expression the same shape, so reviewing it is a matter of checking that the identifier is the only thing that moved. I also prefer to update all callers rather than keep the old name as a deprecated alias, so the misleading name does not linger.

For edge cases, I need to check what the helper does beyond null. In particular, does it trim whitespace? The AddCouponActivity comment separates the clear icon, which depends on this helper, from the OK button, which is enabled for any length above zero including whitespace only. That hints the helper may treat blank text differently, but I need to look at StringUtils to be sure. Whatever it does, the rename must keep it exactly, because the visibility rules on these screens depend on it.

Besides this activity, the callers include both ParkDetailV2Activity variants (labels, active title and description, notice, city warning), AddCouponActivity, GenerateOrderFragment's two flight-number cancel icons, ChangePasswordActivity's four cancel icons, and probably more. I need a project-wide search for isEmptys, covering every module, so nothing breaks the build. Comments that mention the old name, like the one here and the one in AddCouponActivity, should name the new one too, so the doc text stays true. The StringUtils declaration itself changes as well.

A test should pin down the helper's contract under its new name: null gives "", "" gives "", and non-empty text comes back as it is. It should also cover whitespace-only input, asserting whatever the current code returns. A screen-level check that a null park notice still hides the notice layout, and that a non-empty city warning still shows the favourable text, would confirm that the rename changed nothing users see.